The AnalyticsManager interface offers several names for the same job. Besides track, callers use trackEvent, logEvent and sendEvent, and for consent there is updateConsent alongside trackConsent. All of these just forward to the one real method. Because of this, screens and bottom sheets call the manager in mixed ways, sometimes within a single file, which makes searching and reviewing analytics calls harder and invites new variants. I want a single way to record an event and a single way to record consent, used consistently across the app, with no change to which events are sent or when.

Today AnalyticsManager declares track(event) and trackConsent(categories, isConsentActive) as its real members. It also has default methods trackEvent, logEvent and sendEvent that each just call track, and updateConsent that just calls trackConsent. In the home-editing bottom sheets I'm working in, the screen-view calls are spread across all of them. The contact-preferences, rules, address, location-type and rooms sheets use trackEvent. The description and allergies sheets use logEvent, and amenities does too. Surroundings uses sendEvent. Every one passes an AnalyticsEvent.ScreenViewEvent with a fixed screen name, or, for the description sheet, a name chosen from descriptionType.

None of this is a behaviour bug, since every alias ends up in track. The problem is the surface area. Four names for one operation mean a reader can't tell whether they differ, grepping for screen-view calls needs several patterns, and each new sheet copies whichever neighbour it happens to sit next to. The clean fix is to keep the real abstract methods and drop the forwarding defaults. After that, track and trackConsent are the only entry points and the compiler enforces consistency from then on.

I could keep the aliases and mark them @Deprecated, or migrate callers and leave the defaults in place. Neither stops drift as firmly as deleting them. Because they are defaults on the interface, implementations probably don't override them, but I still need to check each AnalyticsManager implementation and any test fakes for overrides. An override left behind would stop compiling once the interface member is gone, and if it did something different from track, that behaviour would be lost silently. I need to check the same thing for updateConsent against the consent-handling code.

Once the aliases are gone, every caller across the app has to move to track in the same change, or the build breaks. In this file that covers each sheet listed above. The surroundings call is split over several lines and the description call chooses its name in a when, so I'll change only the method name and leave the arguments and structure alone. Other call sites use the same aliases. These include the exchange update sheets, the exchange blocker sheets, the membership cancel sheet, the search calendar pager, the exchange request steps, and the favourite handlers on home cards. Each of those becomes track, and any updateConsent callers become trackConsent. The compiler will point out anything I miss.

The edge cases are few because the semantics don't change. Every screen-view call stays inside SendScreenAnalytics, and that wrapper decides how often the event fires. The description sheet still passes its block as onStart. The keyed variants, currentPage in the calendar and currentStep in the exchange request, keep their keys, so re-firing on page or step changes still works. Screen-name strings stay exactly as they are, because they are what distinguishes these sheets in reporting. I'll also reread the nearby comments, since some of them describe "sending" or "logging" the event. Those words still read correctly and don't name the removed methods, so they can stay.

For tests, a fake AnalyticsManager that only implements track and trackConsent should now satisfy the interface. That alone does not confirm the aliases are gone. A test for one or two sheets should check that a single ScreenViewEvent with the expected name reaches track when the sheet is shown. For the description sheet, it should check that the name follows descriptionType. Together these pin down that the rename kept both the event payloads and the once-per-display timing.